The tab title code in ServerTabsFragment reads the server counts from the shared OfflineServerViewModel through an unclear single-letter accessor, d(). Nobody can tell what it does without digging. The counts for the favorites tab and the all-servers tab should be read through the readable LiveData getter, and the tab labels should behave exactly as before.

When the tab title is built, the code checks tabIndex. For index 1 it reads favoriteServersCount from the shared OfflineServerViewModel, and for any other index it reads serversCount. Both reads go through d(), then the result is cast to Integer, and a null falls back to 0. The name d() is unclear, and the same opaque pattern (d() for reads, j() for writes) shows up across the codebase. The observers that publish these counts and the LoadNextPageAction and ServerActionClickListener reads get the same treatment, so they probably change together with this.

I'm swapping only the accessor to getValue(). The cast, the null check that defaults to 0, and the tabIndex branch stay as they are. A null count before the first emission still has to show 0, because observers like ObserverHandler only publish a total once servers arrive. A test should pin down that both tabs show 0 before any value is set, and that they show the published total once it is set.